In the multi-car price screen, the zip that combines the two garage requests names its inputs listBaseResultBean and listBaseResultBean2. The names do not say which garage each one holds. Readers have to guess which list comes first, and that order decides the header row.

The BiFunction passed to Observable.zip takes the results of garageDetail1 and garageDetail2 and puts them into one list in that order. A comment already says order matters: the firstid cars must come before the otherid cars because that decides the header row. Yet the parameter names are the generic listBaseResultBean and listBaseResultBean2, which give no hint of that meaning. It would be easy to swap the two addAll calls without noticing.

I only rename the parameters to firstGarage and otherGarage. That matches the firstid/otherid wording in the comment. I could reorder things or add a wrapper type, but a rename keeps the behaviour exactly the same. The order of the two addAll calls and the zip argument order stay as they are. Nothing outside this anonymous class uses these names. A test, if wanted, should check that the first garage's cars come first in the combined list.